The serial update tab fragment still uses method names that say "film" and "movies": loadFilmPage, loadFilmFilter, callMoviesApi and callMoviesApiF. Yet it only ever fetches serials, through getUpdateSerialx and a Callback<Serial>. Anyone reading it could easily assume a movie endpoint is involved, or that the code was pasted over from a movie screen and only partly adapted. I want the private loading and API-call helpers named after what they actually handle. The sibling serial list fragment should get the same treatment so the two read alike. Behaviour must not change.

Right now the fragment has two loading paths. One is the unfiltered "همه سریال ها" list, which goes through loadFilmPage and callMoviesApi. That calls getUpdateSerialx with getString(R.string.serialID), 20 items and currentPageR. The other is the tab-title filter, which goes through loadFilmFilter and callMoviesApiF. That calls the same endpoint with title in place of the serial ID. loadNextPage and loadNextPageFilter reuse the same two API-call builders. Every response is typed as Serial. So the "Film"/"Movies" wording is simply wrong for this class. It is naming debt, not a functional bug.

I'll rename loadFilmPage to loadSerialPage, loadFilmFilter to loadSerialFilter, callMoviesApi to callSerialsApi and callMoviesApiF to callSerialsApiF. Then I'll update every call site. The call sites I know about are:
- the branch that resets currentPageR and clears the adapter, then picks filter or page depending on scrolling;
- the branch that forces scrolling to false and reloads the full list;
- the initial load at the end of onCreateView;
- the two next-page loaders.

I'm not going to restructure this. Folding the page and filter variants into one method that takes an ID argument is tempting, because the two builders differ only in the first argument. That would mix a behavioural refactor into what should be a pure rename, so I'll leave the structure as it is. loadNextPage and loadNextPageFilter already have neutral names, so they stay.

These methods are all private, so nothing outside the class can depend on the old names. Any missed reference will fail to compile instead of failing silently. I still need to search the file for stray references, since reflection or string-based calls to these methods would be unusual but possible. The list fragment for serials has identical helpers with the same movie-flavoured names, and its callMoviesApi hits getSerialx instead. I'll rename those too, so both classes use matching vocabulary. While there I'll keep the existing comments next to its builders unchanged.

No new test is really needed for a rename. Existing behaviour to check by hand:
- On first open with the "همه سریال ها" title, the full update list still loads from page 0.
- Any other non-empty title still triggers the filter path.
- Paging still goes through currentPageR.
- Switching tabs still clears the adapter before reloading.
- Searching or filtering in progress still suppresses the initial load in onCreateView.

A successful build, plus a quick manual pass over those flows, should be enough.